If the user leaves the live face-check preview while the capture is still being prepared, the app should stop quietly. This is most likely on a device where the model assets are missing. Today that early exit can lead to a crash on the background thread that prepares the capture, or to a late event reaching the page after the preview has gone. The wanted outcome is that a release during preparation produces no crash, no reported call and no result.

`LivePreviewHandler.handle` seems to start preparing the capture off the main thread. Part of that preparation reads the model assets through the application context of the view's context; my test relies on `getAssets` being called on that preparing thread. When a model is missing, `XYUtils.readModelAsset` swallows the exception and returns null. After `release()`, the preparing work probably keeps going. It may then use state that has already been torn down, or carry on with null models. The result is either an uncaught exception on the worker or a callback posted to the main looper after the handler is gone.

I don't want to rely on interrupting the worker. It may be blocked in code that does not respond to interrupts. In my test, an interrupt would turn the latch wait into an `IllegalStateException`, which counts as exactly the crash I am trying to prevent. The sturdier approach is for the handler to notice, once preparation returns, that it has been released, and then drop everything without touching the camera or reporting anything. It should also treat missing models as a quiet stop rather than a failure. Any callback already queued on the main thread needs the same guard.

Alongside this, the capture side gets safer across threads. `isBusy`, `cancelled` and `finished` become volatile, and a refused start no longer clears `isBusy`. `cancel` tolerates a null `faceProcessor`, and the asset stream gets closed. The new test blocks `getAssets` until after `release()` and installs an uncaught-exception handler on the preparing thread. It then lets preparation finish, joins that thread and idles the main looper. Finally it pins down three things: no crashes are collected, `calls` stays empty, and `outcome` is not done.